When a photo is uploaded from the photo-selection screen, the upload request always sends the check time 2018-01-11, whatever day it actually is. Reports then show the wrong date. The check time should be the current date, in year-month-day form.

In SelectPhotoActivity, the upload arguments carry a "checkTime" that is a string literal, "2018-01-11". It was probably left in from early testing. It sits next to the real values, such as "type" and "patientId". The backend therefore files every uploaded report under that one fixed day. The fix is to build the value from today's date when the request is assembled, keeping the same "yyyy-MM-dd" pattern so the server sees the format it already parses.

The project's androidlib already has a DateUtils in the same util package as the other util imports. I'd use its formatNow with that pattern rather than hand-roll a SimpleDateFormat here, and I should confirm it formats in the device's local time zone. A test should upload a photo and assert that the stored "checkTime" equals today's local date as an ISO string. Running that test near midnight could flake, but that is acceptable.